The note viewer row holder has fallen out of step with the rest of the app. The shared row-holder base class, the note model (which now carries `title` and `resultJson`), the JSON helper, the binding layout and the time-formatting utility have all been renamed or reshaped. The sibling note row holder already uses the new names, but the viewer still calls the old ones, so it no longer builds. The viewer should build against the current APIs and show each note's title, colours, background style and time range the same way the note list row does.

At present the viewer holder's init wires itself up through `attachParent`, `attachContext` and `attachAdapter`, taking the adapter from `getRecyclerView()`. The new `BaseViewHolder` exposes `setParent`, `setHostContext`, `setItemAdapter` and `getParentView` instead. I keep the same pattern: store the parent and its context, then take the `CustomMultiItemAdapter` from the parent `RecyclerView`. The only difference is the names.

In the bind path, the colour and time data come from `JsonUtils.instance()?.parse` applied to `getCalculationKey()`. Today the note stores its `CalculationData` as JSON in `resultJson`. The list holder now parses it with `JsonUtils.getInstance()?.fromJson`, so the viewer should do the same with `getResultJson()`. The date text reads `getContent()`, but the model's user text is now `title`, and the input fragment prefills from `newNote?.title`. I switch the viewer to `getTitle()` and keep the "-" fallback for a null or empty value. The background colour target becomes `binding.colorLayout`, matching the list holder's layout. The time text uses `AppUtils.formatTime` and `getHostContext()` in place of `AppUtils.format` and `viewContext`.

The brightness branch needs care. It now tests `AppUtils.isLightColor`, and I am moving it to `AppUtils.isDarkColor` while keeping the same two drawable ids in the same branches. That swaps which body-text background a given colour gets: a colour that `isDarkColor` reports as dark now gets 2131230854, and any other gets 2131230850. I need to check what `isDarkColor` returns so the pairing comes out as intended. This is the one edit here that changes behaviour, not just naming.

Edge cases stay as they are. A missing or unparseable `resultJson`, or a null start or end time, makes the `!!` calls throw inside the try, so the views not yet set keep their old values. A test should bind a note with valid `resultJson` and check four things: the title text, or "-" when the title is empty; the text colours; the drawable picked for a dark and for a light background; and the start–end range built with " ~ ".